When the stretch screen opens, it reads the saved "temp" image file but never closes the stream it opens. Each visit leaks a file handle. The file should be closed once the bitmap has been decoded, and the screen should keep working as it does now.

Right now onCreate builds a FileInputStream on getFileStreamPath("temp") inline, inside the BitmapFactory.decodeStream call. Nothing keeps a reference to that stream, so it can never be closed. Only the garbage collector or a finalizer would ever release the descriptor. If the user opens this activity over and over, the leaked handles pile up, and strict-mode checks would probably flag them. The fix is to hold the stream in a try-with-resources header so it closes automatically once decoding is done. I prefer that to a manual finally block with a null check and a nested try around close, which the existing try/catch shape would otherwise invite.

Closing can throw IOException, so I need a separate catch for it after the FileNotFoundException catch. That one still finishes the activity and returns. For an IOException from close, the bitmap is already decoded, so I only log it and let setup continue. A check worth making is that opening the screen repeatedly does not raise leaked-resource warnings and that the image still loads.